The device list adapter's image loading still calls Glide's RequestOptions through the single-letter methods h and g, and through an icon helper by an older name. The history page of home is about to reuse this adapter for the account's device rows. Each row should still show the device's type-based icon while its image loads and again if the load fails, with the code reading clearly.

Right now, in onBindViewHolder, I build a RequestOptions and call h and g on it. Each gets DoorbellApplication.getDeviceIcon(type, false) for the device at that position. The comment says both calls get the same type-based icon. It does not say which call covers loading and which covers failure, so a reader has to guess from the letters. The project is moving to readable names elsewhere, for example the model, util and api packages in Main. The icon helper is probably now named getDeviceImageRes in DoorbellApplication, but I still need to confirm that before relying on it.

I'll use Glide's named placeholder and error methods with getDeviceImageRes for the same type and the same false flag, so a row's icon does not change. I'll keep the Glide.with(context).load(...).apply(...).into(...) chain as it is. The new MainHistoryFrag hands this adapter DoorbellApplication.deviceList and itself as the listener, so its rows depend on this bind. A test should check that a device whose image URL doesn't load still shows its type icon.